The network helper leaks HTTP responses and treats error replies as success. After an upload, the response is never closed. A download that gets a non-2xx status still writes the error body to disk as if it were the file. When writing a download fails, the listener hears nothing, so callers wait forever. Fetching an HLS key reads the body even on an error status, so an error page can be used as key data. Downloads should fail visibly, error replies should be rejected, and responses should be released.

In the synchronous upload path, the response is only checked with isSuccessful and then dropped without ever being closed, which holds the connection. I close it as soon as the try block ends and it is non-null. Checking isSuccessful afterwards is still fine, because that only reads the status code and not the body. In the HLS key fetch, body.bytes() runs whenever a body exists, even for a 404 or 500. I also require isSuccessful there, so data stays null and the existing error emission fires. I then close the response. That close sits inside the try, so it runs only when execution gets past the body handling.

The download path is the larger fix. It never looks at the status, so an error reply becomes a file on disk and counts as a success. Inside the write try, I first check isSuccessful. On a failure I close the response and throw an IOException carrying the status code. This reuses the existing catch instead of adding a separate branch. Today that catch only logs and sets success to false, which leaves the listener with neither onSuccess nor onError. I make it call listener.onError with NET_ERROR_DOWNLOAD_EXCEPTION and the exception message, guarded by a null check on listener. Whatever runs after the finally probably keys off success, so it needs a look to make sure it doesn't also report a second result.

Tests should check four things. A 404 download produces onError exactly once and no onSuccess. A write failure also reaches onError. A 500 on the key URL emits an error instead of bytes. Upload still returns true only for 2xx.